Automatic backup should only offer the real camera folders. Today the DCIM root appears among the camera albums, but DCIM/Camera, where most phones save photos, does not. The camera album list should cover DCIM/Camera, 100MEDIA and 100ANDRO, without the bare DCIM folder.

CAMERA_ALBUM_NAMES currently holds ROOT + "/DCIM/100MEDIA", ROOT + "/DCIM/100ANDRO" and ROOT + "/DCIM". DCIM/Camera lives only in HIDDEN_ALBUM_NAMES. So whatever builds the automatic-backup offer from this array probably misses the most common camera folder. It also lists the DCIM root, which is a parent of the other entries and not a folder cameras write into. I drop the DCIM root, put DCIM/Camera first and keep the other two entries, and I update the doc comment to say these folders are offered for automatic backup. I leave HIDDEN_ALBUM_NAMES alone because it drives the first-listed, selected-by-default behaviour, which is a separate concern.

DCIM/Camera now appears in both arrays. Callers that merge the two lists still need a look so the folder is not shown or backed up twice. Any callers that relied on the DCIM root entry need checking too. A test should pin the exact contents and order of CAMERA_ALBUM_NAMES, that it no longer contains the bare DCIM path, and that a merged album list shows DCIM/Camera only once.